The request parameter holder depends on types and helper lookups with unclear names, so its body, query parameters and headers cannot be built from the app's own header type or a standard OkHttp request body. Callers such as logout and message requests cannot pass what they hold. The holder should take those standard types directly and still hash and print predictably, so the networking code compiles and stays readable.

Right now `RequestParameters` types `requestBody` as `g0_2` and `parameters`, `headers` and `customHeaders` as `RequestValues`. Its `hashCode` and `toString` send `requestMethod` through lookups with unclear names (`z.b_2.b` and `b_2.b`). The sender is moving to OkHttp's `OkHttpClient`, `Request.Builder` and `HttpUrl`, and it iterates these collections for `name` and `value`. Callers like `LogOutInteractor` build them from `RequestHeaders`. So the fields should be `okhttp3.RequestBody?` and `app.headers.RequestHeaders?`. I'd rather switch the declared types than add conversion helpers, which would keep both worlds alive.

For `requestMethod`, a plain Int, I'll hash with `requestMethod.hashCode()` and keep the explicit 0 branch. An Int's hash is itself, so 0 still hashes as 0. `toString` will print the raw number instead of a looked-up name. `requestMethod` stays outside the constructor but still counts in equals and hashCode. Callers need updating: logout must use `customHeaders` and `requestMethod` in place of `authHeaders` and `method`, and other call sites probably need a look too. A test should check that two instances with the same url, headers and method are equal with equal hashes, that changing only `requestMethod` breaks equality, and that `toString` shows `requestMethod=2` for a POST.